When filtering practices by zip code, adding a second zip code should replace the first. The filter screen should then list only the new zip, and the results should match it. Today the outcome is unpredictable: it depends on how the selected filter items happen to be ordered internally.

In FragmentFilterSelector, FilterAdapter keeps the selected filters in checkedItems, a HashSet. It is created that way in the constructor, and again lazily in addSelectedItem when the field is null. A HashSet has no stable order, so any code that iterates checkedItems sees the items in hash order, not in the order the user picked them. When a second zip code is added, whatever decides which zip survives probably works from that iteration order. It can keep the old zip as easily as the new one, so the filter and the practice list can disagree with what the user just entered. I still need to check exactly where checkedItems is read.

The smallest fix is to make both creation sites use a LinkedHashSet. It keeps the Set type and its uniqueness but remembers insertion order, so the most recent selection has a fixed position. Sorting or moving to a List would change behaviour elsewhere. Both sites have to change, or the lazy path would bring back the arbitrary order. A test should add one zip, then add a second. It should assert that only the matching practice remains and that the filter screen lists only the second zip.